The subscribed-author list works when the server returns followed authors, but an account that follows nobody gets a dead end when online. The offline case already offers a network retry. Online, the loading area gives the user nothing to act on and no way to ask again. The screen should offer a data retry in that case, and tapping it should request the list again, as the network retry already does. A test should cover the empty case next to the existing one that lists followed authors under their category tabs.

In SubscribeAuthorListFragment, showNetworkRetryView only acts when NetworkUtils.isNetworkConnected reports no connection. Then it calls vUILoadingView.showNetWrokRetry with a listener that calls requestSubscribeAuthorList(null, true). When the device is connected, the method does nothing. So whatever path reaches it while online, probably an empty or unusable response, leaves the loading view without a retry. The comment says this outright: the retry view appears only while the network is disconnected. That is the gap.

The smallest fix is to keep the offline branch as it is and add an else branch that calls vUILoadingView.showDataRetry with the same listener body. I could add a separate empty-state screen, or have the callers decide which retry to show. But this method is already where the screen picks its fallback view, and the loading view already has a data-retry variant. Branching here keeps the retry action identical in both cases and needs no change at the call sites. I still need to check which callers reach showNetworkRetryView while connected, so that a real empty list ends up there rather than in some other state. The name no longer fits well, but renaming it is a separate concern.

For the test, I pull the POST to /ucenter/do_follow out into a small follow(type, ids) helper. That lets the existing test follow "au3" and "au1" with type 1. The new test calls it with type 0 and all three ids, which probably unfollows everyone, leaving the server with no followed authors. It then builds SubscribeAuthorListActivity, finds v_retry inside v_loadingview, waits with CoreServerTestSupport.waitFor until it is shown, and asserts that it is visible. Under Robolectric the stub server is reachable, so this exercises the connected branch, which is exactly the one that is missing today.

The disconnected case must still show the network retry rather than the data one, and the test does not cover that branch. I am not asserting what the retry click does. It should re-request with the same arguments in both branches, and that is easy to confirm by reading the code.